Our activities set the status bar color through in-house color helpers. DetailsActivity uses compat.ContextColorHelper, and some other screens use compat.ColorCompat. We want every screen to use the standard AndroidX way of resolving colors, so the project no longer depends on these local wrappers and behaves the same everywhere.

Right now DetailsActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls ContextColorHelper.getColor(DetailsActivity.this, R.color.colorStatusBar) for the status bar. That helper is a project-local wrapper. It probably duplicates what androidx.core.content.ContextCompat.getColor already does, and the same job is also spread across a second helper, ColorCompat. Rather than merging the two local helpers into one, I'll switch everything to ContextCompat. It's already reachable from AppCompatActivity code, and it handles the themed and legacy color lookup for us. The call takes the same context and resource-id arguments, so in this file the change is just the import and one call site.

The same swap is needed in ChatRoomActivity, DetailsOneActivity, MainActivity, AdviseActivity and DatingActivity. The Advice screens use ColorCompat and also import from preferences.PreferencesManager, which needs to become prefs.PreferencesManager like everywhere else. AdviceThreeActivity calls PreferencesManager.getInstance(hostActivity) before assigning hostActivity = this, so it passes a value that hasn't been set to this yet. The call should move after the assignment. Before deleting the helper classes, I still need to check for any remaining references. A test should confirm the status bar gets the colorStatusBar value.